The banner adapter for the MA2 "keep one" view has fallen behind the shared banner base class, whose lifecycle contract now uses load, start/stop refresh, is-loaded and a flow-failure callback. This adapter still overrides the old show/resume/pause/isReady names and reports failures through the old callback, so it no longer fits the contract. It should line up with the base class again so that it builds and is driven the same way as the other banner adapters.

Right now BannerAdapter wraps an MA2BannerViewKeepOne and overrides show, resume, pause and isReady, forwarding them to the view's BannerRotator controller: scheduleShow, resume, pause and a readiness check. When the view is missing, show calls onAdFailed with a FlowMessage coded 102 and a scrambled text, which I leave as it is. The base class has renamed these hooks, and MaxBannerAdapter, another BannerAdBase subclass, is moving to isLoaded and onFlowFailed. With the old names, the @Override annotations here no longer match anything, and the failure callback probably no longer exists. I rename show to load, resume to startRefresh, pause to stopRefresh, isReady to isLoaded and onAdFailed to onFlowFailed. Each body keeps the same controller call, so only the entry points and the failure callback change.

The listener is the other piece. The view currently gets a BannerAdListener, and I switch it to AdEngineListener from ads5, which means adding that import. AdSlot constructs AdEngineListener with itself, so I still need to check that its constructor accepts this adapter, or a common supertype of both. The revenue listener stays AdRevenueReporter2. Anything else that calls the old method names on this adapter also needs updating. A test should confirm three things: load calls scheduleShow when the view is present, load reports failure code 102 through onFlowFailed when the view is null, and startRefresh, stopRefresh and isLoaded reach the controller's resume, pause and readiness state.